Much of the code builds strings by creating a StringBuffer, chaining several appends and calling toString. This happens for workspace paths, config.xml values, audio file names and XML fragments. The pattern is long and hard to read, and it spreads short joins over several lines. In the model build listener, for example, a single path takes four lines. We want these joins written as ordinary string concatenation so the code is shorter and easier to review. Every string produced must stay exactly the same, because the results are used as file paths and persisted values.

The build listener joins its path pieces with `new StringBuffer().append(...).append(...).toString()`. It does this in three places: the static folder fields, each `getFile`/`getFolder` call for WebContent, the acm and slm locations and the `.tid` files, and the three `xml.set` calls that write `classifierLocalPath` and the classer SLM values. None of these buffers is reused or grows in a loop. Each one is built and thrown away inside a single expression, so the buffer adds nothing but noise. The same pattern appears in the call-flow model classes and the editor, which build audio file names, `Goto.toString`, `persistentSave` XML and validation messages this way.

I'm replacing each chain with `+` concatenation and nothing more. Java turns a single `+` expression into a builder internally, so there is no cost to pay. Switching to an explicit StringBuilder would be the other obvious choice, but it keeps all the visual clutter and only changes the class name. `String.format` or a path API would change how the values are produced, and that would need a separate review. For a cleanup I want a form that reads as a plain string and is easy to check against the old code piece by piece.

The main risk is a change in meaning, so I am checking how the two forms behave. Both evaluate left to right in the same order. `append(null)` on a String writes "null", and so does `+`. In `Goto.persistentSave` the ints from `getLocation().x` and `getSize().width` sit after a string operand, so they are concatenated, not added together. The same holds in `Behavior`, where the index is already converted to a String. I keep the `//$NON-NLS-1$` markers on the lines that still hold the literals. Where a literal such as ".tid" moves, its marker moves with it. The static fields still initialise in declaration order. `AC_MODEL_FOLDER` and the slm fields read their `_NO_SEPARATOR` fields after those are set, exactly as before.

Because the values must not change, two existing oddities stay as they are. `AC_MODEL_FOLDER_NO_SEPARATOR` already ends in `File.separator`, despite its name, and `AC_MODEL_FOLDER` then appends the separator again. Also, `classerSLMAix` is written from `SLM_WIN_MODEL_FOLDER`, which the nearby comment explains by saying the files were copied only to slmWin. Changing either would alter the resolved paths and the contents of config.xml, which is outside a mechanical rewrite. The doubled separator needs a separate look at whether Eclipse's Path handling normalises it.

The same rewrite applies across the other files: `audioFilenames` entries of the form id + "_" + property id, the DTMF default of Id + "d.wav", the `CallRoutingEditor` destination defaults, and the `Goto` messages. In `Goto` the validation text is still wrapped in `new String(...)`. That wrapper is redundant but harmless, and I'll leave it rather than widen the scope. I also still need to search the rest of the project for remaining `new StringBuffer().append` chains. Buffers that really accumulate output, such as the `output` buffer in `Behavior`, must stay as they are.

Tests should pin down the exact strings. For the listener, check the WebContent-relative paths for the acm file, the slm folder and the `.tid` file. Check the values written to `classifierLocalPath`, `classerSLMAix` and `classerSLMWin` for a sample model name on the current platform separator. For the model classes, check `persistentSave` output for a Goto at a known location and size, the generated audio file names, and the default DTMF name. Each should match character for character what the buffer-based code produced.